Several methods store a computed value in a local variable and then return it on the next line. In Cluster these are isMaster and its RCS counterpart; in Rm it is getDefaultRtcPool, and RecordNowHelper has one too. The extra locals add noise and draw static-analysis warnings. Each should return its value directly, with behaviour left exactly as it is.

In Cluster, isMaster compares masterMember() with localMember(), puts the result in a boolean bRet and returns it. The RCS method does the same with getRcsDefaultInstance(): it takes the first member from the cluster's member iterator and compares it with the local member. The bRet local serves no purpose in either method, so I'll return the expression itself. The same pattern turns up in Rm's getDefaultRtcPool and in RecordNowHelper, so I'm cleaning those up in the same pass.

This is only a refactor. Evaluation order and side effects stay the same. The RCS method still throws NullPointerException when the instance could not be joined, as its comment says. It also still calls iterator().next() with no check, so an empty member set fails the same way it does now. I'm not changing either behaviour here. The existing tests for master detection should pass unchanged, and they are enough to confirm nothing moved.